In the view-count request of HomeDetailsPresenter, the serialized JSON body sits in a variable called url1, right next to the real endpoint url. A comment exists only to warn readers that url1 is not an address. The variable should be renamed so its purpose is clear without that comment.

Here the presenter builds a DataInfo.BrowsersBean with type and typeId and serializes it with Gson into url1. It then passes url1 through RxJavaDataImpl.getRequestBody as the body to postData, with url as the endpoint. The name suggests a second address. A comment is the only thing stopping a reader from mixing up the two, and a misread could lead someone to pass the wrong string to postData. I'll rename the variable to json. That matches what TopicofDetailsPresenter and HomePagePresenter already call their serialized bodies. With the new name, the comment has nothing left to explain, so I'll drop it instead of rewording it.

Behaviour stays exactly the same. The same Gson output goes through the same getRequestBody call, with the same url, headers and observer. The variable is local, so nothing outside the method is affected. This is part of a wider pass that renames single-letter and numbered variables across adapters and presenters. No new test is needed beyond checking that the request body is unchanged.